Registered database callbacks get the wrong notification. After the tables are dropped during a destructive migration, callbacks are told `onCreate`. On a fresh database creation they are told `onDestructiveMigration`. Callers that react to a wipe versus a first creation then do the wrong thing. Each event should reach its matching callback method.

In `GalleryDatabase_Impl`, the open helper's `dropAllTables` runs `DROP TABLE IF EXISTS` on `table_search` and then walks `mCallbacks`, calling `onCreate(_db)` on each. The helper's own `onCreate` walks the same list and calls `onDestructiveMigration(_db)`. The two dispatch calls are swapped. A listener that seeds default rows on creation would run them after a wipe. A listener that clears caches or notifies the user about lost data would fire on first install instead.

The fix is to swap the two calls back. The drop path should notify `onDestructiveMigration`, and the creation path should notify `onCreate`. The null check on `mCallbacks` and the indexed loop stay as they are. Nothing else in the file needs to change for this. Other helper hooks such as `onOpen` still deserve a quick look for the same kind of mixup, along with any other generated database classes in the project.

A test should register a callback that records which method fires. It should open a fresh database and expect only `onCreate`. Then it should force a destructive migration and expect `onDestructiveMigration` on the wipe. An `onCreate` that comes from the helper rebuilding the schema afterwards may also legitimately appear.